EmptyKey and the other key classes still depend on kotlin.jvm.internal.Intrinsics just to compare values in equals, which ties plain Java classes to the Kotlin runtime. We want these classes to rely on the standard JDK only, with equals and hashCode behaving exactly as they do now, so the Kotlin stdlib is not needed for them.

EmptyKey's equals returns true for the same instance and false for anything that is not an EmptyKey. Otherwise it runs a chain of Intrinsics.areEqual calls on null pairs, each of which is true, so any two EmptyKey instances compare equal. The only reason the class imports kotlin.jvm.internal.Intrinsics is this null-safe comparison. java.util.Objects.equals has the same null-safe meaning: it is true for two nulls, false when only one is null, and otherwise it delegates to equals. So swapping it in keeps behaviour identical, and the dependency goes away. The class header comment names the helper, so it needs updating too.

I could collapse the chain to a plain return true, since every call compares null with null. But I'd rather keep the structure and make a like-for-like swap, so it matches CompositeKey, which gets the same treatment across session, offerRenewer and tag. Other key classes probably still import Intrinsics and need a look. A test should check that EmptyKey.EMPTY equals a fresh EmptyKey and is not equal to an unrelated object. For CompositeKey, it should check equality with null and non-null fields in each position.